Asking DbManager for a session by database name doesn't work as the name suggests. Once the shared session exists, getDaoSessionByName ignores the name it is given and returns the cached session, whatever database that session was opened on. A caller that asks for "other.db" should get a session on "other.db", while anmcc.db keeps its single shared session.

Right now DbManager caches one BusinessDaoSession for the whole process. getDaoSessionByName only uses dbName the first time, when daoSession is still null. After that it returns the cached session no matter what name is passed. So a request for any database other than anmcc.db quietly gets anmcc.db, or whichever database the first caller happened to open. The cache simply has no key for the name.

I'll keep the existing single-session path for anmcc.db and for a null name, so getDaoSession and current callers behave as they do now. Any other name goes into a map from name to session, created on first use with createSession(MainApplication.getInstance(), dbName).newSession(). I'm not turning daoSession itself into the map entry for anmcc.db. Doing that would touch the getDaoSession path, and I don't need it. The method is already synchronized, so a plain HashMap is fine. The test should open "other.db" through getDaoSessionByName and check that the database path ends with "other.db". It should also check that the anmcc.db session still reports its schema version.